On the storeroom base-information list, a page request that comes back with no data, or with a non-200 status such as an expired session, leaves the list's load-more footer stuck. A refused page should show the retry footer, and an empty response should end loading.

In onSuccess the code parses a StoreroomBean. On status 200 with null data it returns at once, so the adapter never gets loadMoreEnd or loadMoreComplete. When the status is not 200 it only shows a toast through RxToast. In both cases the load-more state stays pending. The list then probably can't show "没有更多数据了", and it never offers the retry footer "加载失败，请点我重试". I'll make the null-data branch call adapter.loadMoreEnd(isRefresh) before returning, which matches how the empty-list case is already handled. The non-200 branch will call adapter.loadMoreFail() before the toast, so tapping the footer can retry. That is simpler than turning a refusal into an end state, which would hide the data for good.

The survey station fragment has the same gaps and needs the same two fixes. A test should cover both tabs. It should expire the token, trigger onRefresh, check that the failure footer appears, sign in again, tap it, and check that the list loads to its end.